The JSON request callback that presenters override reports results through methods whose names do not say whether the request succeeded or failed. Presenters such as logout, password change and certification are easy to misread. The callback methods should be named clearly for success and failure, and every presenter should move to the new names.

Today the logout request is posted with a JsonCallback whose onResponse calls super and then passes the raw JSON to onLogoutSuccess, whatever its "error" value. Its onError passes the HTTP code and message to onLogoutError. I am renaming these methods in the base callback to onSuccess and onFailure. Keeping the old names as deprecated aliases is the other obvious route, but I don't want it. A presenter that still overrides an old name would compile and then quietly never be called. A clean rename makes every stale @Override fail at compile time.

Every subclass has to follow, including the super calls. CertificationPresenter also calls onError directly from inside its success handler, so that call needs the new name too. The remaining presenters probably need a sweep as well. Behaviour should not change here. A test should check that a response passes the JSON unchanged to onLogoutSuccess, and that a failure passes the same code and message to onLogoutError.